In the complex search screen, search results can show up for the wrong query. The user can type quickly, or clear the field while requests are still in flight. A slow response to an older query can then overwrite the results of a newer one, or bring rows back after the field has been emptied. Only results for the latest query should be shown, and an empty field should stay empty.

Right now the text watcher calls onSearch for every non-empty change and clears the adapter when the text becomes empty. onSearch shows the loading view only when mComplexSearchBeanList is empty, then fires a request. Its success callback clears mSearchExpandableAdapter and fills it with whatever came back. The existing comment says it plainly: whichever response arrives last decides what is shown. Responses can arrive out of order, so a stale reply can win. Clearing the field only wipes the adapter and does nothing to pending requests, so a late reply repopulates the list.

I'll keep a request sequence counter, mSearchSeq. onSearch takes a new value for each request and captures it as a final local. Clearing the field also bumps the counter, so every outstanding request becomes stale. In the success callback I compare the captured value with the current counter and return early if they differ. The check goes after the loading view is switched back to content, so a stale reply still takes down a spinner that would otherwise stay up. Cancelling the network calls would also work, but I'd probably need a handle on each request, while a counter is local and simple. A test should fire two searches, let them complete in reverse order, and check that only the second one's rows are shown. It should also clear the field before a pending reply lands and check the list stays empty. The failure path probably deserves a look too.